The splash screen's shared state lives on a class called DismissListener: the "already dismissed" flag, the progress animator and the current CSJ splash ad. That name says it is a listener, not the owner of the splash's lifetime, so anyone reading the hide and teardown paths is misled about where this state belongs. I want it held by an owner named for what it is, with clearer field names. Splash behaviour must not change.

Right now SplashHideAnimator's end callback checks DismissListener.dismissed and returns if it is already set. Otherwise it sets the flag and strips the update and plain listeners from DismissListener.progressAnimator before cancelling it, so the cancel cannot start teardown again. It then hides the splash views and progress bar, invokes hiddenListener, destroys the mediation manager of DismissListener.csjSplashAd, and nulls that field. Other classes use the same state: SplashLoadCallback's failure path holds a copy of the sequence, and SplashDisplayListener and ProgressAnimator, which creates the animator and assigns it, strip and cancel the animator. Keeping the state on a listener class makes all of this harder to follow.

I am moving the three fields onto SplashAdManager as dismissed, animator and appOpenAd. While I am at it, I am renaming ShowButtonUpdateListener, the splash load listener, to CsjSplashListener. I could extract the repeated teardown into one shared method. I am keeping this step a pure rename instead, so the order of operations stays exactly as it is: listeners removed before cancel, hiddenListener before destroy, and the field cleared afterwards.

The risk is a partial move. If ProgressAnimator wrote one field while SplashHideAnimator read another, the animator would never be cancelled. If two dismissed flags existed, the ad could be hidden or destroyed twice. So every reader and writer has to switch in the same change. Whether DismissListener has other users, and whether it can lose these fields, still needs a look.

A test should pin down a few things. A second hide call is a no-op. The ad's mediation manager is destroyed exactly once and appOpenAd ends up null. hiddenListener runs before the destroy. Cancelling the animator does not fire the hide path again.